The comments in the breakthrough command hedge on whether the qi and exp caps are integers. They say truncation or overflow might happen "if" the type is int. A reader can't tell what actually happens. The comments should state the real behaviour, including exactly which realm steps overflow from the normal starting cap.

The code itself is fine as it stands. On advancement it sets qi to `Math.round(playerMemory.getMaxQi() / 2)`, carries surplus exp forward, and then doubles both `setMaxQi` and `setRealmExpMax` on each step. The trouble is the comments around it. One says truncation happens "if getMaxQi returns an integer type". Another says the caps "can overflow if the stored type is int". Since `getMaxQi` returns an int, I want both comments to say so plainly.

For the qi comment, that means stating that the integer division truncates before `Math.round` sees the value, so 101 gives 50. For the growth comment, I check the arithmetic. There are 29 doublings, and the int limit is about 2.147×10^9. From a cap of 10, the 28th doubling gives about 2.68×10^9, which is already past that limit. So the last two steps, into Mahayana Middle and Late, overflow. I should confirm that 10 really is the initial cap where player memory is set up, and that `getRealmExpMax` is also an int.

This is a wording-only update with no behaviour change, so there is nothing new to test. The overflow itself stays as it is; here I am only documenting it accurately.